The scratch button's animation subscriptions on the scratchers home screen are never cancelled. After the fragment's view is destroyed, for example when navigating away or returning from the back stack, they can keep firing and touch a view binding that no longer exists. That risks a crash and leaks the old view. These subscriptions should stop when the view goes away and start cleanly when the view is rebuilt.

Right now the setup around the scratch button creates an outer subscription. Inside its callback it starts another Rx chain that observes on the main thread and, in `subscribeBy`, calls `requireViewBinding().panel.lottieScratch.playAnimation()`. Both returned Disposables are thrown away, and `onDestroyView` only calls super. So once the view is torn down, a pending emission can still reach `requireViewBinding()`, which probably throws or keeps the dead view hierarchy alive. The fix is to tie both subscriptions to the view lifecycle: a `CompositeDisposable` field, `addTo` on the inner and outer subscriptions, and a release in `onDestroyView` before super runs.

I use `clear()` rather than `dispose()`. The fragment instance outlives its view, and a disposed composite would silently dispose anything added after the view is recreated. `clear()` keeps the container usable. One edge case: every outer emission adds another inner subscription to the composite, so entries pile up until the view is destroyed. That seems acceptable at this scale, but worth a look. A test should check that after `onDestroyView` no further emissions reach `playAnimation` or `requireViewBinding`. It should also check that a recreated view wires the button up again and works.